On the camera screen, pro mode is not usable yet. Its panels (scene, white balance, color, ISO, exposure, focus) and the "more" menu are missing or do not work. When the controls are set up for the current camera, the labels should show each stored setting's readable name, with "none" shown as "standard". Exposure should start at 0. The focus controls should be hidden for the front camera. The focus panel should list the modes the camera supports. The floating camera button should match the current layout. Without this, pro shooters cannot see or change these settings.

The runnable that sets up the controls after a camera change calls `orientationHelper.reset()` and checks `glRender.isFrontFacing`. It reads each label's text except the exposure label's through `ClickGuard.getDisplayName`, and builds the focus list from `cameraController.supportedFocusModes`. The pro mode panels and the more menu are being rebuilt around a layout adjuster (`CameraLayoutAdjuster`), text-item adapters and a new set of names. This runnable has to follow those names, or it stops compiling and the panels it fills stay empty. The front-camera flag becomes `isFrontCamera`, and the settings launch in `MoreMenuItemClickListener` moves to it as well. The display-name helper becomes `ClickGuard.toDisplayText`. The controller's focus list becomes `focusModes`, which is what the new test sets directly.

For the orientation helper, I want the setup to refresh only the floating camera button for the current layout. A full reset is not needed here, so I call `updateFloatingCameraButton()`. That is probably enough, because setup already resets camera settings and hides the bottom bar, the beauty buttons and the filter button itself. I keep the runnable's logic as it is and change only what it depends on, rather than moving the panel-filling into the activity. That way this change stays a rename at the call sites, and `refreshCameraPanels` remains the single shared step.

Several edge cases must keep their current behaviour. The focus preference is cut at character 11 to drop the "focus_mode_" prefix, so a shorter stored value still throws. A failure while reading ISO values hides the ISO panel instead of aborting setup. If `glRender` is null, focus visibility is left as it was. If the focus list is null, `focusLayout` is untouched. The focus items are added only when `focusItems` is empty, so a second setup does not duplicate them. On the front camera, a selected flash has its exposure reset before the flash button is disabled.

A test should start the activity on a back camera in pro mode. It should give the controller scene, white balance, color, ISO and focus lists plus an exposure step, then run setup. It should check the following:
- each label shows the readable text, and the "none" color shows as "standard";
- exposure reads "0";
- `focusLayout` is visible on the back camera and hidden on the front camera;
- the focus panel holds one item per entry in `focusModes`;
- tapping an item in a panel applies that value.